The agent cloud-activation invite helper, a process-wide singleton, still imports ApiCallback, ApiResponse, EventTracker, LoadingView, NetworkUtils, ToastUtil and ToastUtil2 from the old com.shared package. Those utilities now live in the customer module, and EventTracker lives in com.evtelin. Until the helper points at their current homes it will not build alongside the rest of the module. The request is to repoint these references so the file compiles again. The invite and rights-query flows must behave exactly as they do now.

The helper places two network calls. One sends phone and custId and gets back an ApiResponse<ShareInfo3>. The other, ApiClient.queryCloudRights, returns an ApiResponse of AgentCloudActivateRightsResultEntity and is guarded by the inviteInProgress flag. Each call passes an anonymous object that implements ApiCallback. Right now ApiCallback, ApiResponse, LoadingView, NetworkUtils, ToastUtil and ToastUtil2 are imported from com.shared, and EventTracker is too. Sibling presenters such as BusinessCardPresenter, AppealPresenter and AddTouchContentPresenter are moving to the same types under com.ralnevex.insurance.customer, with EventTracker under com.evtelin. This file needs to follow them.

The customer-package ApiCallback is an abstract class, not an interface. Changing the import alone is not enough: each anonymous object has to call its constructor, so `object : ApiCallback<...>` becomes `object : ApiCallback<...>()`. The generic arguments stay exactly as they are, nullability included. So do the onSuccess bodies, which check response != null and isSuccess and then read result. Some imports stay where they are for now: ApiClient, PhoneItem and ShareSmsHelper remain in com.shared. I don't want to move them without confirming where their replacements live, and this file still calls ApiClient.queryCloudRights. It is probably worth checking that the new ApiResponse still exposes isSuccess and result with the same semantics.

The other callers are being repointed too. I should still grep for any remaining com.shared.ApiCallback users that would break once that type goes away. The behaviour is unchanged, so a compile of the module is the main check. A focused test would drive queryCloudRights with a success response and a failure response. It should confirm that inviteInProgress is reset and that the status cache is populated the way it is today.